Older screens open the account login screen under their own legacy class name, and that name needs to lead to today's ActivityLogin. The login calls also label the fingerprint and save-password flags with misleading names. Both should build cleanly and behave the same.

ActivityLogin is a final Kotlin class, so nothing can extend it. The older screens still refer to the login screen by a legacy name. The simplest way to keep them working is a thin Java subclass under that name with no behaviour of its own. To allow that, I only need to mark ActivityLogin as open. Copying the screen or rewriting every old reference would be more work and riskier. The subclass also needs a manifest entry, which I still have to check.

The two login calls pass named arguments isRead and isSave. The typed-password path passes false and the fingerprint path passes true, so the first flag really means "logged in by fingerprint". The login function's parameters are probably being renamed to isFinger and isSavePwd, and named arguments must match exactly. I will update both call sites and keep the values as they are. A test should show that the fingerprint path still sends true, the password path sends false, and isSavePwd passes through unchanged. It should also show that launching the legacy class opens the same login screen.